The cart product card no longer builds against the reorganised cart code. The similar-item model, the confirm modal, the quantity picker, the text-span helper and the replacement-product lookup have moved or been renamed. Several model accessors and callback signatures have changed, and state restrictions can now be null. The card needs to compile and behave as before: the same quantity picker flow, remove confirmation, similar-items sheet, subscription-frequency dialog, move-to-list action and analytics. Until it does, the cart screen cannot ship. Other cart adapters are being updated the same way, so this one must stay consistent with them.

Today this card imports `SimilarItem` from the old similarproduct package, and `ConfirmModal` and `ICLSlideUpDrawerPicker` from cart.view.icl. It also takes `TextSpans` from commons utils and asks `ICartServicePrepay` for replacement products. The cart-select gate is `get<PrepayConfig>().isEnableCartSelectSupported()`. It reads `isSubscribe`, `isDiscontinued`, `isOutOfStock`, `isAvailable` and `getRawProdItem()` as they used to be exposed on `IProductCardInterface`. Those homes and shapes have changed under the card, so it is a port to the new API surface and not a feature. The sibling adapters get the same import swaps, which is a good sign the new locations are right.

Most of the work is mechanical renaming, and the values passed must stay the same. `SimilarItem` now takes `productImage` and `productName`. The similar-items bottom sheet takes `items`, and the call that used to pass `bottomSheetName`, `listName` and `showSimilarDone` now passes `tag`, `location` and `dismissCallback`, with the same strings. `ConfirmModal` uses `onConfirmText`, `onCancelText`, `onConfirmation` and `onCancel`. `showChangeSubscribeFrequencyDialog` now takes `pid`, `oldFrequencyId` and `subscriptionId`. I keep passing the same frequency id into both frequency slots as before, so the dialog gets exactly what it got until now. The similar list type becomes `SimilarItemModel`. The warning item's field is now `displayCode`. `labelFlowLayout` needs `setList`. The model flags are read through `getIsSubscribe()` and similar getters, and `rawProdItem` through its property. The GA4 helper wants the quantity as a Long, and the unavailable-message adapter and the add-to-cart bundle factory get positional arguments.

Some spots carry small behaviour risk. `stateRestrictions` is nullable now, so the check becomes `isNullOrEmpty()` with a safe call on `firstOrNull()`. A null list then takes the same path an empty list does. The picker is the trickiest. `ProductQuantitySelectorDrawer` takes the `MutableState` itself as `showSheet` and has no cancel callback, so I expect the drawer to clear that state on dismissal; I still need to check that it does. Its `onClick` hands the index as the second argument, so I must read the second argument and keep the index 0 removal-confirmation branch. The bounds check on `selectedIndex` stays as it is. Replacement lookup moves to `CatalogV3Api` with `productId`, `returnCount = 3` and `sourceModule = Module.Cart.name`. The io and main-thread scheduling stays the same.

Move-to-list now goes to `moveToWishList`, which wants a non-null pid. I call it only when `productPid` is present. A card with a null pid will quietly do nothing instead of passing null along. The long-click popup becomes an extension on the view. The cart-select gate switches to the shared `enableCartSelect()` helper, in both the checkbox setup and the product-error check, so this card agrees with the other cart adapters.

For the remove button and the quantity spinner, `runCatching` currently sits inside `setContent` and wraps composable calls. Compose does not support try/catch around composable invocations, so I move `runCatching` outside `setContent`. It then catches failures from setting the content, and the Timber log and New Relic report stay as they are. It probably will not catch errors thrown later during composition, which I accept to keep the code legal.

Tests should pin down the following. Picking index 0 in the quantity drawer asks for confirmation, and other indices call `quantityCb` with that index. Dismissing the drawer hides it. Null and empty state restrictions take the same path. Move-to-list is not invoked for a null pid. The subscription dialog receives the product's frequency id in both frequency slots. The replacement request asks for 3 items with the Cart module name.